The auth screen has two paths for choosing a bank. One recognises the bank automatically. The other returns a bank from the bank-selection screen. Both have their own copy of the rule that a sub-branch belongs to one bank, so choosing a different bank must clear the chosen sub-branch and its text field. Keeping two copies risks them drifting apart and leaving a stale sub-branch attached to the wrong bank. I want the rule kept in one place with no change in behaviour.

In AuthSecondActivity, the recognition callback saves previousBankNo from mCurrentBank, assigns the new bankBean, sets eetBankName, and then compares previousBankNo with mCurrentBank.getNo() using TextUtils.equals. If they differ, it replaces mCurrentSubBank with a fresh SubBankListData.BanksBean and empties eetSubBank. onActivityResult repeats the same comparison and reset for REQUEST_SELECT_BANK, inside the mCurrentBank != null guard. The two blocks are identical. The only thing that varies is the previous bank number, so I'll extract a small private method that takes previousBankNo and reads the new number from mCurrentBank, and call it from both places.

Passing the previous number keeps each call site in charge of capturing it before mCurrentBank is overwritten, which both sites already do. The helper reads mCurrentBank directly, so it relies on the caller having checked it is non-null. The activity-result path checks this explicitly. The recognition path has just assigned bankBean and already calls getName() on it. I'll leave the ordering, the early return, and the null guard as they are. TextUtils.equals treats two nulls as equal, so if there was no previous bank and the new bank has a null number, nothing gets cleared, same as now. A test should confirm that picking the same bank keeps the sub-branch, and that picking a different bank resets it and empties the field on both paths.